Opening the notification preferences screen without a brand crashes. createIntent accepts a null brand, but the screen then throws when its view model is first accessed. It should open normally and show an empty brand name, the same as the card menu passes it.

Today the viewModel delegate in NotificationPreferenceActivity builds its parameters from the intent extras and applies !! to both the customer id and the brand. createIntent takes a nullable brand, so a caller can legally store null. The !! on getString(EXTRA_BRAND) then throws as soon as the view model is first touched. The old comment even admits that createIntent can store a null brand. The brand is only a display name, so failing on it makes no sense.

I'll keep !! on the customer id, because the screen can't work without one. For the brand I'll fall back to "" instead of throwing. That matches how the card menu passes the brand, so the view model gets the same empty value it already handles. Making the view model's brand parameter nullable would be the other route, but it would spread null handling into code that is fine with a string.

A Robolectric test should call createIntent with a null brand and a valid customer. It should wait until the email ChipGroup has a checked chip, then assert that brandText reads "".